The terminal pane's callback is named `onFocus`, but the terminal calls it when a key is pressed after the session has finished, and the caller uses it to disconnect. The name and the caller's comment both mislead anyone wiring up the pane, so they should describe what really happens.

Right now TerminalPane takes a parameter called onFocus and passes it straight to the terminal view's onFinishedSession. Nothing in the pane relates it to focus. TailscaleSSHTerminalContent passes a lambda that calls onDisconnect(view.id), with a comment about closing the pane. Both the name and the comment suggest the wrong trigger, so a reader could easily hook up focus handling there, or expect a disconnect on pane close. I am inferring from the caller's intent that onFinishedSession fires on a key press after the session ends. I still need to check that against the library before I put it in the comment.

The fix is a rename only: onFocus becomes onFinishedSessionKey, and the comment at the call site is rewritten. No behaviour changes. I could have reused the name onFinishedSession, but spelling out the key press makes the trigger clear. Every caller has to move to the new named argument, so I will search for any other TerminalPane uses. There is nothing new for a test to check. At most, an existing test can confirm that a finished session still disconnects the shown view.